The tab fragments that host a ViewPager (YyListFragment, JhxFragment, HdxxFragment) do not compile against the support-v4 r7 library the project builds with. They call getChildFragmentManager() and addOnPageChangeListener(), and neither exists in that release. These screens need to build and page correctly on that library.

Right now YyListFragment builds its MyPagerAdapter from getChildFragmentManager() and attaches its page listener with viewPager_main.addOnPageChangeListener(...). Neither API exists in support-v4 r7, so the build fails. The same pattern appears in JhxFragment and HdxxFragment. The fix is to stop relying on library features that aren't there. I'll hand the adapter getFragmentManager(), which is the activity's manager, and register the listener with setOnPageChangeListener, which r7 does have. The other option would be upgrading the support library, but that's a wider decision than fixing these screens. I'll also rewrite the old comment, which says the child manager is used, so it no longer contradicts the code.

There is a catch. Pages now live in the activity's manager instead of being tied to this fragment. If the parent fragment is recreated or several tabs share the same ViewPager id, the pager could reattach stale page fragments, and that probably needs a look. setOnPageChangeListener holds only one listener, so anything else that sets one would replace this one. A test should switch pages, confirm the RadioGroup follows the pager and the pager follows the RadioGroup, and recreate the fragment to check that the pages come back correctly.